Exporting a map as a DataStage job does not carry the map's specification rows. The export of a map with mapping rows should produce both a Server job and a Parallel job whose XML names the target table, the source and target columns of each row, and the right file stage for each job type. The source and target environments come from System Manager. This matters because an export without its column mappings is of no use to anyone loading it into DataStage. The behaviour should also be covered by a test.

Today getMappingByProjectIdMapId runs MAP_SELECT filtered on project and map id and maps each row with toMappingVo. Its own comment says it returns the map as a one-element list. The DataStage export probably calls this method and walks the result as if it held specification rows. So it gets a single map object instead of the per-row source and target columns, and the job XML comes out without them.

I'd rather fix the data method than the export. The export plainly wants MappingSpecificationVo rows, and the class already has a SPEC_SELECT query and a toSpecVo mapper that produce them. I'll switch the method to that select with the same project and map filter. I'll order it by MS.ROW_ORDER and then MS.MAP_SEQ_ID, so the stages list the columns in the order the user arranged them and the order is stable when two rows share a ROW_ORDER. The Javadoc has to change to say it now returns spec rows for the DataStage export. Any other caller that still expects a one-element map list needs a look before I change the return shape.

The test builds a map with rows in a fresh project. It registers two System Manager systems, a csv source and an odbc target, each with one active environment. It then points the map's specification at them through SRC_/TGT_SYSTEM_NAME and the environment-name columns. For each of ServerJob and ParallelJob it calls exportDSXml and checks the forward to /jsp/mm/exportdsxml.jsp. It then reads the file named by the path and buffer request attributes. The file must contain DIM_EMP, EMP_NAME, FULL_NAME and the expected stage type: SeqFileStage for the server job, PxSequentialFile for the parallel one.